When the stories screen is rotated or otherwise recreated, the pages that come back do not show the bite. The instructions or a blank page appear in its place. After any number of recreations the screen should show the same story content as before, because users lose their place when they turn the device.

StoriesActivity passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the StoriesFragment pages it saved. Those pages receive their data and listener through setters, and a restored instance never gets them. initStories then builds a new StoriesViewPageAdapter, while the ViewPager2 also restores its saved page state and probably reattaches the stale fragments. I don't want to make the fragments restorable by moving everything into arguments, because the listener can't be serialized. So I'll drop the saved state by calling super.onCreate(null) and let initStories rebuild everything from the intent. Dropping the saved state is only consistent if the pager doesn't try to restore pages whose fragments no longer exist, so I'll disable saveFromParent on viewPager.

StoriesInstructionView hosts its own pager with a FragmentActivity adapter inside this activity. It needs the same opt-out.

The test should recreate the activity twice, once while the instructions show and once while the bite shows. Each time it should assert that the single visible StoriesFragment shows the bite's title.